Two problems in Settings. Choosing Namibia Dollar as the currency saves it under Mozambique's code, MZN, so the app cannot tell it apart from the Mozambique entry and may show the wrong symbol. That MZN entry is also mislabelled "Mongolia Tughrik", and the Lebanese Pound is listed as "KipLebanese Pound". Separately, saving salary parameters in the Settings dialog on a fresh install leaves two parameter rows instead of one. Invalid input also closes the dialog without saving or any message.

The currency list has two entries with the code MZN: one with "MT" labelled "Mongolia Tughrik", and one with "$" labelled "Namibia Dollar". Picking Namibia stores MZN. Any later lookup by code returns the first match, so the Namibia choice probably comes back as the "MT" entry. I will give Namibia its own code, NAD, and rename the remaining MZN entry to "Mozambique Metical". While I am in the list I will also fix "KipLebanese Pound". The class comment that lists the duplicate codes must then drop MZN and keep ANG, CHF and GBP. The test opens the currency dialog, searches "namibia", clicks the first row, and checks that Mypref holds "NAD" and that tvCurrency shows "$".

For the parameters: when no row exists, the dialog writes default values as soon as it opens, but isEdit stays false. Saving then goes through InsertParameter, which adds a second row under a new id. I could stop writing defaults on open, but other code may depend on that row existing, so I will set isEdit to true after that insert so the save updates the same row. Also, the dialog currently dismisses even when parsing failed. InsertParameter and EditParameter will return whether they succeeded and show a snackbar on failure, and the dialog closes only on success. The tests assert the SetParameterData table holds exactly one row after saving in Settings and after SetPerametersActivity finishes.